The test helper class gives tests no way to put the reservation server in a state where a game is already borrowed, as if another phone had borrowed it. It also has no way to wait for work the app runs off the main thread, such as filtering the list. Without these, catalogue tests cannot check unavailable games or search filtering reliably.

The helper class today starts the stub server and points the proxy system properties at its port. It makes AsyncTasks run inline by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor, and it can idle the main looper. That covers app code that goes through AsyncTask. It does not cover list filtering, which probably runs on a separate worker thread. A test that sets a SearchView query and then idles once can check the ListView before the filter has finished. For seeding, the cleanest route is to record the borrow through the server's own inserer_retrait_jeu.php script using the app's JSONParser with client and liste_jeu parameters, exactly as another phone would. Poking the stub's internals directly would skip that script.

For waiting, I poll a BooleanSupplier. Each pass sleeps 10 ms and then idles the main looper, so results posted back to it get delivered. After at most 200 passes it gives up without failing and leaves the assertion to the caller. Last, it advances the main looper by 100 ms so pending delayed posts run. Tests should pin down that a seeded borrow makes that game unavailable, and that a search narrows the list to the single match.